Application entries, widgets and user folders each record a numeric kind, but they must set it on the shared item base the favorites table is written from. Otherwise the kind is lost or the code will not build. The stored kinds must stay unchanged.

ApplicationInfo sets its kind in two places. The no-argument constructor sets 1, and the ResolveInfo constructor sets 0 before iconCache.fillInfo runs. Both assign to a field called itemType. The shared ItemInfo base now holds the kind as type. Its copy constructor copies that field, and writeToValues stores it in the "itemType" column. An assignment to itemType then either fails to compile or, if some subclass still declares its own itemType, shadows the base field. In that case writeToValues would write the default 0 for every item of that subclass.

I rename only the field each subclass assigns, not the column. The favorites schema keeps itemType, and writeToValues already maps type to it. AppWidgetItem (4) and UserFolderInfo (2) need the same change, and UserFolderInfo's comment should name the new field. Any other code that still reads itemType probably needs a look too.

A test should check that ApplicationInfo() yields 1, that the ResolveInfo constructor yields 0, that writeToValues puts that value under "itemType", and that the copy constructor keeps it.